Text in the place details card and the other composables in this area is drawn by calling `ii8.c`, and one status label calls `ii8.d`. These names say nothing about the calls, which are the shared text-drawing helpers. The call sites should instead name a text-oriented holder, so readers can tell at a glance that these calls render text. Rendering must not change at all.

In `PlaceDetailsCard` there are three text calls: the title, the subtitle shown only when it is non-empty, and the note in the else branch. Each one goes through `ii8.c` with a long positional argument list: text, modifier, color, several zero longs, a max-lines-style int, a boolean, a style, the composer, and trailing flag ints such as 24960 and 110586. The name `ii8` is unclear. Other holders in the codebase already have descriptive names, such as `SizeJoins`, `UpdaterJoins` and `StringResourceJoins`. So I will refer to the text helpers as `TextJoins`, keeping the same members `c` and `d`.

The change is purely a rename. Every argument stays exactly as it is, including the composer flag ints and the differing line counts. Those values encode defaults and stability, and touching them would change behavior, so I leave them alone. The same rename is needed in `ComposeHelpers4`, `ComposeHelpers2` (which uses `d`), `SharedUtil`, `ScreenComponents` and probably a few other callers. The holder also has to be declared under the new name. Any remaining `ii8` reference will fail to compile, which is the real check. A screenshot test of the card would confirm the output is unchanged.